The new V3 menu only offers logging in and, in debug builds, the test screen. Users cannot get a CDEK ID, view notifications or open contacts from it, and developers lose the UI-kit catalog, shadows setup and Appium test screen. Each entry needs a proper title and should open its screen.

Right now `menuItemTitle` maps only `LogIn` and `TestMenuItem` to their own strings. Every other `MenuV3ItemCode` falls through to `R.string.root_menu_menu`. So as soon as the view model's `items()` starts returning `GetCdekID`, `NotificationList`, `Contacts` and the debug-only codes, every one of them would render as a generic "Menu" label. I'm giving each code its own string resource and keeping the `else` branch for codes that aren't wired up yet. I'm not dropping the `else` for an exhaustive `when`, because the enum probably has more codes than this menu shows. The odd spelling `CompomnentsCatalog` is the enum's existing name, so I use it as it is.

Other changes go with this. The new strings need to be defined. `items()` has to gate `GetCdekID` on a present token and the catalog, shadows and Appium entries on `isDebugEnabled`. The fragment's `open` has to start each screen, and `ShadowsConfigActivity` needs to exist. Robolectric tests should tap the entries by their visible titles, such as "UI-kit catalog", "Shadows config", "Appium test screen" and "Notifications". They should then check that the right activity starts, which pins the title mapping.